When a category row in the home list is recycled for a category that has no usable image name (null, blank or one character), it keeps the previous category's picture. That shows the wrong image next to the name. Rows without an image should show no stale picture.

In onBindViewHolder, the name is set, and then the image name is checked. If it is null, blank after trimming, or one character or shorter, the branch is empty. Otherwise a Glide load into holder.image starts, with logo1 shown while loading and on failure. Because RecyclerView reuses holders, the empty branch leaves whatever the last bound row put into holder.image. It may also leave an earlier Glide request still pending, which could finish later and overwrite the view.

I'll call Glide.with(holder.itemView).clear(holder.image) in that branch. Setting the drawable directly wouldn't cancel the pending request, and clear() does. Showing logo1 for missing images would be another option, but the other adapters changing alongside this one clear as well, so I'll stay consistent with them. The comment needs updating to say the earlier image is cleared. A test should bind a row that has an image, then rebind the same holder with a blank or one-character name, and check that holder.image is empty.